The place-on-map screen no longer compiles against the shared map components. Its call to the common map screen uses parameter names that screen probably no longer declares, and the same goes for its calls to the around-me map and the view model's distance setter. The location callback can also deliver no location, and the screen isn't ready for that. I want this screen to build and behave as it did: it shows the filtered restaurants on the map, records the distance of a tapped restaurant, and shows distance only in around-me mode.

Right now `ShowPlaceOnMapScreenUI` calls `BaseMapScreen` with `showUserLocation`, `initiallyFiltered`, `filterConfig`, `enableLocationFiltering`, `defaultLocation` and `onFilterChanged`, and a two-argument `mapContent` lambda. The sibling screens now call it with `config`, `lng`, `onFilterStateChange`, an optional `showFilters`, and a content lambda with three parameters, the first of which they all ignore. Inside `BaseMapScreen`, `lng` is read as a nullable coordinate (`lng?.latitude`), so the name is odd, but it is what the function takes. `userlocation` belongs there. The flags this screen passed have no counterpart, so I drop them. `enableLocationFiltering` stays only in the debug log.

Inside the content lambda, `AroundMeMap` now takes `restaurants` and `applyDistanceFiltering` rather than `filteredRestaurants` and `showDistance`. `ShowMapScreenUI` already calls it that way and uses `viewModel.setDistance(...)`. So I switch from assigning `viewModel.distance` to calling the setter, which probably means the property is no longer publicly writable. The around-me condition stays the same: `isAroundMe && !isPinMap`. I pass it under the new name, but "filtering" may mean more than hiding distance labels, so that behaviour needs a look.

The `getUserLocation` callback can hand back null, as `ShowMapScreenUI` also suggests with its `?: defaultLocation` fallback. I only call `updateUserLocation` when a value arrives, so a missing fix leaves the last known location alone. `locationPermissionDenied` is still cleared either way. A test should check three things: a null location doesn't reach the view model, tapping a marker stores the distance through `setDistance`, and in pin mode `applyDistanceFiltering` is false.